CommonPopSortWindow, like several other views and view models in the app, refers to layouts, a style and a view id by raw integer values instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can make the popup inflate the wrong layout or stop dismissing. The popup should refer to its resources by name, so the code is readable and stays correct across builds.

Right now CommonPopSortWindow inflates its root view with View.inflate(context, 2131493282, null), sets its animation with setAnimationStyle(2131821123), and builds CommonSortAdapter with item layout 2131493162. Its onClick switches on case 2131297969 to call dismiss(). The comment there says this id is the close control from the layout. These are generated id values written in by hand. They depend on one particular build of R, so any resource change can shift them. If that happens the popup inflates some unrelated layout, animates wrongly, or stops responding to the close tap, and the compiler catches none of it.

The fix is to import com.app.solritro.R and use the symbolic names: R.layout.pop_common_filter, R.style.PopWindowAnimTop, R.layout.item_pop_common_filter and R.id.transparent_view. I match these names against what CommonPopFilterWindow gets. It holds the same literals and shares the binding class, so the mapping should be the same there. I won't add constants or a lookup table; R already is that table. One thing to check: depending on the build setup, R.id values may not be compile-time constants, and then a switch on R.id.transparent_view would fail to compile. If it does, the switch becomes an if/else. The same cleanup touches the sibling filter window and various adapters and view models that also use raw ids.

A test should confirm that the popup inflates with a non-null filterLv in its binding. It should also check that a click on the transparent view dismisses the window.